The onboarding avatar-and-nickname screen builds its profile update request and stores it in a local variable before executing it. This makes the code wordier than needed and needs an extra import. The sibling onboarding screens handle their update calls the same way. I want the request written as one fluent chain, with unchanged behaviour: same endpoint, tag, parameters, toasts and navigation.

Right now upLoadHeadAndName in SkipHeadNameActivity reads the user id from AppPreference. It builds an OkGo.<String>post to Constant.UPDATE_NAME, tags it with this so onDestroy can cancel it, and adds userId and userName. The builder is held in a local PostRequest, and execute is called on that variable with a StringCallback. onSuccess shows the success toast and starts SkipYearMonthActivity without checking the body. onError shows the network toast. The variable has no other use, so it only adds noise and makes the file import com.lzy.okgo.request.PostRequest.

I'll call execute directly on the end of the builder chain and drop the now-unused import. The same cleanup fits the other onboarding activities and MeFragment's initUserData, which have the same pattern. There, the raw OkGo.post calls also gain an explicit <String> type argument, so the typed chain lines up with StringCallback. This is purely structural. The endpoint, tag, parameter names, callback bodies and toast texts stay exactly the same, so nothing new needs testing beyond confirming the build passes. A check could confirm the request still carries the activity tag, so cancelling by tag in onDestroy still works, and that success still navigates to SkipYearMonthActivity.